The business edit pages don't agree on their method names. One page calls the save step saveEntity, another fillEntity and another applyToEntity. Validation is variously validateInputs or isValid, and the activity-result hook is onActivityResult, onEntityActivityResult or onResult. Each page should use the same names as the rest, so the edit activity can treat every page alike. That also makes the pages easier to read and to add to.

TicketCustomizationFragment implements the page contract, but its methods are named saveEntity, validateInputs and onActivityResult. The sibling pages use yet other names: fillEntity, isValid and onEntityActivityResult in BusinessGeoLocationFragment, and applyToEntity, isValid and onResult in FormatsAndTaxesFragment. One set of names is settled on for EntityEditable: validate, updateEntity, handleActivityResult and getTitleResId. I am renaming this fragment's three methods to match. Their bodies stay as they are. updateEntity still writes the ticket params and refreshes both the DTO and its JSON, and validate still uses & so the footer field is tested even when the header field fails. The javadoc on freeTextHeaderInput names validateInputs, so it needs to say validate.

Renaming is better than adding adapter methods that forward to the old names. Those would leave two names for each step. The renames are plain, with no change in behaviour. What remains is to check the callers in BusinessEditActivity, and probably any other pages, so that they call the new names. Every @Override must compile against the interface. A test should pin down that validate on this page still returns false when either free-text field is invalid, and that both fields get tested.